After a third-party login, every chat participant shows the logged-in user's name and avatar. The RongIM user info provider set during login answers with this user's details for any id it is asked about. Other users should no longer be shown with someone else's identity.

In getRongUserToken, once the token arrives, the anonymous RongIM.UserInfoProvider ignores its userId2 argument. It always builds a UserInfo from the captured userId, name and avatar. Because the provider is global, any lookup for another participant gets our own user back. The fix is a guard at the top of getUserInfo. When userId2 is null or does not equal userId, it returns null. Only a matching id still gets the UserInfo. Returning null seems the natural "unknown" answer here, and I'd rather not build a lookup table inside a one-user callback. The null check has to come first so equals is never called on null. The Javadoc line saying the provider ignores the id should be corrected.

UpdateRongIMUserInfoUtil installs providers with the same flaw, in both overloads, so they need the same guard and matching comments. A test should pin down three cases: the provider returns the user's info for their own id, and null for a different id and for a null id. One consequence still needs a look. Since every installer replaces the global provider, other users will probably now get no info from it at all.